The `onListItemInserted` overrides in the activities and fragments name their list parameter inconsistently and misleadingly: `position`, `ss`, `add`. In the resume detail screen the value is called `position` but holds the list of responses, which misleads readers. Every override should call it something that says what it holds.

Today the resume detail activity's override of `onListItemInserted` takes an `ObservableArrayList<ResumeDetailEntity>` but names it `position`. It then calls `position.get(0)` to read the single response entity, which looks like an index lookup on an integer. The other overrides have the same problem: `ss` in the interview schedule activity, `add` in the schedule fragment, and `position` again in the resume box fragment, whose comment really is about row positions. I'll rename the parameter to `list` everywhere so it says what it holds, and update the one use here to `list.get(0)`.

This is a pure rename, so behavior stays the same. The null check on `resumeInfoBean` and the reading of only the first entry are unchanged. Since it's a parameter name in overrides, the base class signature doesn't care. Still, I should check the base class's own name and align it, and look for any other subclasses. A compile is the real check. No new test is needed beyond the existing screens behaving the same.